In the home platform banner, switching to a page doesn't always resize the banner to that page's recorded height. If only a later page's height has been recorded, say page 2 only, selecting it leaves the old height in place. The banner should take any recorded height for the selected page, whatever order pages loaded in.

In onPageSelected, the height stored in bannerHeightLinkedMap for the selected position is applied only when the map's size is greater than position and the map contains that key. The size check assumes pages record their heights in order. When heights arrive out of order, a valid entry sits in the map but the size test fails. With just page 2 recorded (size 1), selecting page 2 does nothing. The key lookup already tells me whether a height exists, so the size comparison is redundant at best and wrong at worst.

I'll drop the size condition and rely on containsKey alone, and update the comment to match. When no height is recorded, the banner keeps its current height, as before. The get stays behind containsKey, so unboxing a null is still avoided, provided no entry stores a null value. That is probably the case, but it's worth a look where heights are put. A test should record a height only for a later position, select it, and assert the banner's layout height changes.